The checked-change handling in ShuchuAdapter and its sibling adapters (SecaiAdapter, GeShiAdapter) is hard to read. The listener parameters are called p0 and p1, and the layout-state flag is called guessTemp. The adapter also reaches itself through a throwaway wrapper object rather than using plain `this`. None of this changes behaviour, but reviewers have to decode every line before they trust the single-selection refresh logic. I want these handlers to read clearly, with meaningful names and no needless indirection, and with behaviour unchanged.

Today the checkbox listener takes (p0, p1). It acts only when p0 is pressed and p1 is true. When it acts, it marks only the item at holder's layoutPosition as checked, then refreshes the list. For the refresh, it builds a Ref.ObjectRef holding this and reads isComputingLayout into guessTemp. If the list is mid-layout, it posts notifyDataSetChanged through the wrapper; otherwise it calls it directly. The click path further down repeats the same wrapper-and-flag block. The wrapper adds nothing: a Kotlin lambda already captures the enclosing adapter, so a bare notifyDataSetChanged() inside post resolves to it.

I'll rename the lambda parameters to buttonView and isChecked, which matches the CompoundButton listener's meaning. guessTemp becomes computingLayout. Both ObjectRef blocks go away, and the calls become direct notifyDataSetChanged(). I could pull the post-or-notify logic into a shared helper, but that touches structure across three adapters. Kept to renames and removal, the change stays easy to verify as behaviour-neutral. The forced unwraps and the duplicated findViewById lookups stay as they are, and the existing comments stay too. SecaiAdapter and GeShiAdapter carry the identical pattern, so they get the same treatment for consistency.

Edge cases are unchanged. Programmatic check changes during binding still fail the isPressed check. The refresh is still deferred while computing layout, and unchecking still does nothing. A test should confirm that pressing one item leaves exactly one isCheck true and calls setOutputFormat with that item's code. It should also confirm that a refresh requested during layout is posted rather than thrown.